The view binding classes in app.ui.binding, ThreeButtonBinding among them, refer to layouts and view ids by raw integer literals such as 2131558632 and 2131362206. These numbers are unreadable: a reader cannot tell which layout is inflated or which child view a lookup expects. They also silently point at the wrong resource whenever the resource table is regenerated with different values. The bindings should refer to their layout and child views through the app's generated resource constants, so the code stays correct across resource changes and reads clearly. Behaviour must stay the same.

ThreeButtonBinding.inflate passes a hard-coded integer to inflater.inflate. bind assigns a series of hard-coded integers to `id` and then calls ViewBindings.findChildViewById for each one. The lookups cover two AppCompatButtons, a LinearLayout button row, a TextView label, a NestedScrollView, a MaterialTextView title, three included views handed to ImageTextBinding.bind, and a footer TextView. The numbers carry no meaning, and nothing ties them to the resource definitions. If a layout or id is added or renamed, the values can shift and a lookup quietly resolves a different view. Usually it then breaks out of the missingId block and reports a misleading id.

The fix is to replace every literal with the matching R constant and import ch.pelsanix.loyalty.R. The layout becomes R.layout.three_button. The ids become R.id.action_button_2, action_button_9, button_bar, title_text_3, scroll_view_2, title_2, first_item_view, second_item_view, third_item_view and footer_text_8. I am keeping the existing control flow exactly: the labeled break, the `id` variable that records which lookup failed, and the cast of rootView to RelativeLayout sitting between the title_text_3 and scroll_view_2 lookups. That cast throws ClassCastException if the root is another type, and I don't want to change when that happens. I considered restructuring bind while I'm here, but a pure constant swap keeps the change reviewable. The same ids recur in SpinnerFormBinding, RecyclerScrollBinding, DualButtonPanelBinding and ScrollButtonBinding, so I'll apply the same mapping there. That way one number always maps to one name in every file.

Getting each mapping right matters. Several numbers are adjacent, for example 2131362206 and 2131362207, and 2131363245 through 2131363248. An off-by-one swap would still compile and would only fail at runtime. I have to check each name against the resource definitions rather than infer it from position. The three include ids must stay distinct because the same ImageTextBinding type binds all three. The null-parent comment in inflate stays accurate, since only the layout argument changes.

Tests should inflate three_button and assert that bind returns a binding whose fields are non-null and of the expected types. Another test should remove or omit a child, such as footer_text_8, and check that the thrown NullPointerException names that resource. A further test should check that a non-RelativeLayout root still throws ClassCastException. Running the same tests over the sibling bindings would catch any mismatched constant in the shared ids.